The async search helpers take a result callback whose type is named ValueCallback2. The "2" says nothing about what the callback is for and reads like a leftover. The wanted outcome is a clearly named callback type for asynchronously delivered results, used the same way by every async search and URL extraction entry point, with no change in behaviour.

Today findAsync, findCachedAsync and findWebViews each wrap a lookup in a SafeCallable and take a ValueCallback2<T> to receive the result. findAsync and findCachedAsync go through findFirst and findCached. findWebViews runs collectInstances and hands each found instance to the callback, delivering nothing when the set is empty. ObjectSearcher.findAsync and the UrlExtractor async methods take the same callback type and pass it to TaskExecutor.executeWithCallback. The name is the only problem. The "2" suffix was probably there to avoid a clash with a platform callback of a similar name, but it tells a reader nothing. I want a name that says the callback receives the outcome of work run on the executor.

I am renaming the type rather than switching to some existing platform callback. Every method here forwards the callback into executeWithCallback, so that method's parameter type has to stay consistent with these signatures and still needs a look. The semantics stay exactly the same: ObjectSearcher still passes a null result through, and findWebViews still stays silent on an empty set. Callers that pass lambdas, such as MintegralInterstitialVerifier's findCachedAsync call, should only need a recompile. Anything that names the old type explicitly has to be updated. Tests should pin down three things: the callback receives a null result from findAsync, findWebViews calls it once per instance, and findWebViews does not call it when nothing matches.